When the voice search fragment is opened without a MapVo argument, speech recognition never starts and the recognizer stays unset. Leaving or destroying the screen then crashes. Closing the screen should work cleanly whether or not recognition was ever started.

In onDestroy the fragment calls stopRecog and cancelRecog through BdVoiceRecogInstance.getInstance(asr), then asr.unregisterListener(eventListener), with no check on asr. The comment near the argument handling already says that asr stays null when the bundle has no MapVo. In that case unregisterListener on a null asr throws, and getInstance(null) probably returns a manager that is no use. I plan to wrap all three calls in a single asr != null guard. That skips teardown entirely when nothing was set up, and it keeps the existing stop, cancel, unregister order for the normal path. I also need to update that comment, since it says onDestroy would fail.

Guarding only the unregister call is not enough. The manager calls would still receive null, and I have not checked how getInstance handles a null argument.

A test should destroy the fragment with no arguments, and again with a bundle that lacks mMapVo, and expect no exception. It should also confirm that the listener is still unregistered when asr exists. Other places that pass asr may need the same check later.